Opening the search result screen without a search form, or with a form whose type is empty, crashes it. The screen calls finish() but then keeps running setup, and that setup reads the missing form. Such a screen should simply close without running any further setup.

In initFormData the guard calls finish() when twoLevelForm is empty or has an empty type, but finish() does not stop execution. The code falls through to twoLevelForm.getType().equals("1"), which throws a NullPointerException when the form is null. So the first fix is to return right after finish(). That alone is not enough. initListener runs afterwards and, as its own comment says, depends on twoLevelForm. It would still wire the drawer and the click listeners on a screen that is already closing.

I want initListener to bail out too. I'll reuse BaseUtils.activityIsDestory(this) rather than adding a new flag. I should probably check that it reports true once finish() has been called, and not only after onDestroy. If any other init steps read twoLevelForm, they need the same guard. A test should start the activity with a null param and then with an empty type. In both cases it should assert there is no crash and that the activity is finishing.